The comments in the media-source builder of PlayStreamEPGActivity describe the stream-type cases by raw numbers ("type 2 or 4", "other than 0, 1, 2 or 4"). The switch itself uses the C.TYPE_* constants, so a reader has to work out which number means which type. The comments should name the types the same way the code does, and the behaviour should not change.

The switch on type has cases for C.TYPE_SS, C.TYPE_HLS and C.TYPE_OTHER, and probably C.TYPE_DASH as well. It has a default that breaks out to an IllegalStateException. The HLS case claims an empty currentMode as "hls" and falls through to the TYPE_OTHER branch when the mode is not "", "hls" or "other". The comments explaining this speak of "type 2 or 4", "case 2 and case 4" and "other than 0, 1, 2 or 4". That makes readers map the numbers back onto the constants, and the comments are wrong as soon as the library values differ from those numbers. Naming the constants ties each comment to the code it sits beside and leaves no number to check.

I only reword the comments. The switch, the currentMode handling, the fallthrough and the exception message all stay as they are. The text still has to say the same things: an empty mode makes later TYPE_HLS and TYPE_OTHER streams build as HLS. The TYPE_OTHER branch is reached from TYPE_HLS when the mode is not "", "hls" or "other". The throw covers types outside DASH, SS, HLS and OTHER, and also an unexpected currentMode. No other file needs changing and no test is needed. A compile confirms nothing moved.